Several Robolectric test classes (DiskTest, ProjectTest, ReportTest, DailyTaskTest, MeTest, and probably others) each keep private copies of the same small helpers: running the main looper past the click debounce, waiting for a toast, finding a list row by its text, finding a view by its text, triggering a toolbar menu item, and opening main once the members are loaded. The copies have begun to drift, and each new test class copies them again. The tests should share one definition of each helper, and every test should keep behaving exactly as it does now.

Right now DiskTest defines its own `idle(ms: Long = 1100)`, which runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines a private `toast(text)` that waits until `latestToast() == text`. Its `row(list: RecyclerView, text)` first waits until some child's texts contain the text, then finds that child itself with `(0 until list.childCount).map { ... }.first { ... }`. ProjectTest and ReportTest have the same `idle` and a `row(list: View, text)` with the same search. Both also have a `menu(id)` extension that calls `performIdentifierAction` on the toolbar menu. ProjectTest has `waitToast` and a `main()` that waits until `PmsRepository` knows user "m1". ReportTest writes that same wait inline inside its own `main(home)`. DailyTaskTest has yet another copy of `idle`. MeTest has a `find(view, text)` that walks the view tree looking for a TextView whose text matches. That makes five classes with near-identical code, which is the whole problem.

AppTestBase is already the shared parent and already holds `waitUntil`, `latestToast`, `texts` and `loginToMain`. So I'll move the helpers there as public members: `idle`, `waitToast`, `row(list: View, text)`, `withText`, `Activity.menu`, and `main()`. I rename MeTest's `find` to `withText` because ProjectTest already has its own `find(view, match)` predicate helper. An inherited `find` with a different signature would overload it and make call sites confusing. I'm choosing the base class over a separate utility object because these helpers need `waitUntil` and the test context that the base class already owns.

In DiskTest, I could fold the waiting into the shared `row`, but ProjectTest and ReportTest call `row` right after they have laid out or waited themselves, and they expect it not to wait. So I keep DiskTest's `RecyclerView` overload. It does its `waitUntil` and then delegates with `row(list as View, text)`. The cast matters: without it, the call resolves back to the `RecyclerView` overload and recurses forever. Every `toast(...)` call in DiskTest becomes `waitToast(...)` with the same strings, including the download-path one and "网络连接错误，请稍后重试". DiskTest then no longer needs the `Looper` and `Duration` imports. Its other uses of `shadowOf`, such as `returnTo` and the started-activity checks, stay as they are.

The other files follow the same pattern. In ReportTest, `main(home)` keeps setting `homeOrgId` and then calls the inherited no-argument `main()`. Kotlin resolves that call to the base function, since the local one can only match it by using its `home` default. This is worth checking: the local function has a default value, so a bare `main()` from inside it could resolve to itself. I need to confirm the compiler picks the member with no parameters. It should, because the most specific candidate is the one with no default arguments used. The base class's `menu` uses `LR.id.toolbar`. That is probably an import alias for the common library's R class. I need to confirm the alias exists in AppTestBase, and that the toolbar id in ProjectTest and ReportTest is the same resource, because their local `R.id.toolbar` may come from a different module's R. The base class also needs imports for Toolbar, PmsRepository and Duration. Imports that the test classes no longer use, such as `User`, `Toolbar` in MeTest, and `PmsRepository` in ReportTest, should be removed so the build stays free of warnings.

I also need to check the edge cases. The default of 1100 ms for `idle` has to stay, because the denied-permission test in DiskTest relies on `idle()` running past the debounce. MeTest's own `tap`, which idles for 600 ms, stays local. Any class that still defines a private helper with the same signature as a new public one would hide it, and Kotlin reports that as a conflict. I need to look through the files not covered here for leftover copies.

No new behaviour needs testing. The existing suites are the check: DiskTest's create, upload, rename, delete, download and failure cases, along with the Project, Report, Daily and Me tests, should all pass unchanged. That would show the shared helpers behave exactly like the copies they replace.